The expense screens crash on bad input. Typing something like "12,50", "abc" or only spaces in an amount field and pressing the sum button closes the app. A saved amount the parser can't read crashes the screen as soon as it opens. Pressing back also sends the total from the last button sum, not from what is in the fields now. Edits are only kept when the user leaves with back. The screen should stay open and show a short message on invalid amounts, send back a total that matches the saved rows, and keep edits however the user leaves.

Today sumar_gastos reads fifty amount fields and parses each one with Double.parseDouble. An empty field counts as zero. Only the first field is trimmed and stripped of spaces. A field holding only spaces, a comma decimal or plain text throws NumberFormatException, and nothing catches it, so the activity dies. sumar_gastos_entrar repeats the same parsing and runs from onCreate, so one unreadable stored amount stops the screen from opening at all. The same pattern shows up in Gastos_Mes_1_26, Gastos_Mes_1_5, Gastos_Mes_8_20 and the other month screens, so whatever I do here has to be repeated in each of them.

The second problem is pasar_numero. onBackPressed sends it back, but it only holds the total from the latest sum. If the user edits an amount or erases a row with borrar_item_n after summing, the edited texts are saved, but the number sent back is the old total. Saving has its own gap. guardar_item_general_salir runs only from onBackPressed, so leaving any other way loses the edits.

For the crash, I wrap the body of each sum method in a single try and catch NumberFormatException at the end with a short Toast, "Ingresa Un Gasto Válido". Checking each field before parsing would mean fifty more guards per method in every screen. Restricting the input type in the layouts would not cover amount texts that are already stored. One catch per method is small, keeps the files parallel, and covers both the button path and the onCreate path. A failed parse skips the total display, the blanking of zero fields and the sound. The dato values parsed before the bad field keep their new values, while the later ones keep their old values. That is acceptable because nothing is shown from them until a clean sum.

For the stale total, onBackPressed calls sumar_gastos_entrar before building its Intent. I use that method rather than sumar_gastos because it needs no View and does not play the register sound. After a full clear, pasar_numero is set to 0, and summing empty fields also gives 0, so the existing 0.000001 handling still applies. If a field is invalid at back press, the Toast shows and the previous pasar_numero is sent. I can live with that, but it is worth knowing. For persistence, I override onPause to call guardar_item_general_salir after super.onPause(). Back then saves twice, once in onBackPressed and once when finish() leads to onPause. That is harmless because the same texts are written both times.

Several comments become wrong and need rewording. These are the note on pasar_numero, the parsing note in sumar_gastos that says nothing catches the exception, the notes in borrar_item_1 and borrar_lista_total that say storage changes only on back, the comment at the end of borrar_lista_total about what the reset prevents, and the sumar_gastos_entrar doc. The stored total text is still taken from the label, so after an erase without a new sum it is "not necessarily" the sum of the stored amounts, and I will say that. The class doc in Gastos_Mes_1_26 also needs to say saving happens when the user leaves the screen, not only on back.

Tests should check four things. "abc" or "1,5" in a middle field plus the sum button shows the Toast, leaves the activity open and leaves the total label unchanged. A stored invalid amount lets onCreate finish. Editing an amount after a sum and then pressing back sends the total of the current fields. Editing, going home and reopening the screen shows the edits restored.